The developer tips banner on the incoming screen of the multi-party video call activity is always hidden, even in development builds. Developers testing the SDK in dev mode should see it, while it should stay hidden for production users.

Right now `initView` in `HHMultiVideoAct` unconditionally sets `R.id.dev_tips_incoming` to `View.GONE`. The view exists in the layout, so dev-only hints on the incoming call screen can never appear, and developers lose that cue during testing. The SDK already exposes `SdkConfig.isDevMode()`, so the simplest fix is to base the visibility on that check: `View.VISIBLE` in dev mode, `View.GONE` otherwise. Doing it inline during `initView` keeps it next to the other view setup and needs no new state or listener.

This reads the mode once when the view is built. If dev mode could be toggled while the activity is open, the banner would not update, which is probably fine. Other screens may also have dev tips hidden by hand, and they are worth checking for consistency. A test should confirm that the banner is visible when `isDevMode()` returns true and gone when it returns false.